The "nearby" route still points to HomeNearbyFragment, a nearby page that is being retired. Please drop the route so the registry no longer advertises or opens that page through the navigator. Callers of the "nearby" key should stop landing on a screen we no longer support.

RouteRegistry maps string keys to fragments and activities through NavigatorRegister. Most entries pass a numeric code, for example 1094 for "tag". The "nearby" entry registers HomeNearbyFragment with a code of 0, as "activityDetail" also does. Since the nearby page is going away, the cleanest step is to delete that one registration. Remapping "nearby" to some other fragment would leave a key alive whose target no longer fits its name. The other entries stay as they are.

The open question is what happens now when something asks the navigator for "nearby". That could be a deep link, a push payload or a server-driven link. Whether NavigatorRegister falls back cleanly on an unknown key, or whether it throws, still needs a look. Any code that still builds the "nearby" route or refers to HomeNearbyFragment should probably go in the same sweep. A test should check that "nearby" no longer resolves, and that neighbours such as "tag" and "room" still do.